The dynamic-screen tests use the dynamic package's own helpers to take the next started activity intent and to wait for a condition. The person-package tests have their own equivalents of these. This duplication keeps two copies of the same plumbing in step. The dynamic tests should rely on the single shared version so there is one place to fix timing or intent-capture behaviour.

Right now MyDynamicActivityTest, along with DynamicFragmentTest, DetailDynamicActivityTest and MyCommentsActivityTest, calls Dyn.next() to grab the intent that a click launched. It calls Dyn.waitUntil(...) to poll until a view reaches the expected state, such as tv_name getting text or llSubmit becoming visible. The person package's Me helper already offers Me.started() and Me.waitFor(...) for the same jobs. Keeping both means two sets of the same code that can quietly drift apart. I want every dynamic test to use the shared Me versions. I'll keep Dyn for what is really dynamic-specific: posting, rows, calls, layout, drag, resetFastClick. I'd rather not make Dyn forward to Me. That would keep the duplicate names alive, and new tests would keep picking them up.

Each call site keeps its arguments and its assertions on component class names and extras. Only the helper owner changes, plus an import of com.cy.yaoyue.person.Me. Once no callers are left, Dyn's next/waitUntil can probably be deleted, which still needs a check across the other changed files. The edge case that matters is a test that fires two starts in a row, like the preview click after opening MyDynamicActivity. Me.started() should consume intents in order just as Dyn.next() did. If it doesn't, the preview intent would be read wrong. The existing assertions on selectPosition and isSelf already pin that down.